The HTTP transport reads each server response into memory but never closes the input stream it opens on the connection. This happens in four places. Over many requests these streams stay open until garbage collection, which can tie up sockets and file handles and get in the way of connection reuse. Once a response has been read, its stream should always be closed, even if the read fails partway through.

In four methods of HttpTransport, the code wraps conn.getInputStream() in a BufferedInputStream, copies it into a ByteArrayOutputStream with IOUtils.copy, logs the content type and returns response.toByteArray(). Nothing closes bis, so the underlying connection stream is left open after a successful read. It is also left open if IOUtils.copy throws. The whole body is already buffered before the method returns, so nothing later needs the stream, and closing it right after the copy is correct.

I'll put the copy in a try block and close bis in a finally block at each of the four sites. That closes the stream whether or not the copy fails, and an exception still reaches the caller as before. The project may target a Java version without try-with-resources; I haven't checked, so try/finally is the conservative choice. IOUtils probably has a quiet-close helper, but it would swallow close errors, and I'd rather not hide a failure in the middle of a request. Closing the BufferedInputStream also closes the stream it wraps. The logging and return value stay the same. The surrounding error handling around these blocks still needs a look to see whether an error stream is read anywhere and is also left open.

A test should use a stubbed connection that returns an input stream which records when it is closed. It should check that the stream is closed after a normal read, and also when reading throws an IOException. It should also check that the returned bytes match the body that was served.